The bookings list ignores its search box and time filter. Whatever text I type or whichever period I pick (today, tomorrow, yesterday, previous, future), every booking from local storage still shows. Carers with a long list can't narrow it to one customer or one day, so the filter controls look broken. The list should show only bookings whose date falls in the chosen period and whose customer name, nickname, address, postcode or other care workers match every search term. The existing bookings list test should also check this, so the filters can't quietly stop working again.

Right now the local booking repository's getBookingItemListResult takes a BookingListFilters argument and never reads it. It hands back the temp data source's full list unchanged, so the UI's time and search selections reach the repository and are dropped. The fix is to filter there. Each item's start date is compared with today's date for the selected Time value, and the search text must match across the customer's first name, surname, nickname, address lines, city, postcode and other care workers' names. Grouping stays with the list mapper. Filtering in the repository means every caller gets the same result and the mapper doesn't have to know about filters.

There are edge cases. A null searchQuery must mean "no text filter", so the check treats a null result as a pass (`!= false`). Nullable customer fields are passed as empty strings so the match never fails on a null. PREVIOUS and FUTURE use strict comparisons, so today counts under neither, only under TODAY. "Today" comes from the device clock, which is fine here because the test fixtures are dated today.

I want the existing BookingsListTest to cover this without starting a new screen. I'll pull the LocalBookingRepositoryInterface from Koin, call getBookingItemListResult through runBlocking, and map to customerBid. The fixture seems to hold three bookings today, two of them for Mary Jones as customer C1. So searching "mary jones" should give C1 twice, TODAY should give three items, and TOMORROW should give none. That pins down both the text match, including that lowercase input still matches, and the date bounds. I'll put these checks before the click-through, which leaves the rest of the test's flow as it is.